When a dictionary result is shared, the antonyms section carries the "Synonyms" label, so the shared text shows two synonym sections and the reader cannot tell which list is which. The antonyms must be labelled as antonyms. The dictionary screen is also hard to keep working. Its lifecycle hooks, view lookups, coroutine job and helper calls go through names nobody can read, and its teardown does not call through to the framework. The screen should use the standard Fragment, Kotlin and view-binding APIs, so that it builds against the shared binding and behaves predictably.

The visible bug is in buildShareText. When hasAntonyms is set, it appends "Synonyms : " followed by antonymsText. A shared word with both lists therefore says "Synonyms" twice. The fix is a one-word label change to "Antonyms : ". The flags are reset in searchWord before every lookup, so stale sections from a previous word cannot leak into the output. I am leaving that reset alone.

The larger issue is how the fragment is wired. The lifecycle overrides are named x, C, D and N instead of onCreate, onDestroy, onDestroyView and onViewCreated. The arguments come from a raw field this.x rather than getArguments(). Both teardown hooks set W = true instead of calling super. Views are found through z0_2.B. The job is typed f1_2, the lazy view model is an o9.d_2 built by f5.a_2.H(3, …), and collection and string helpers come from p9, fa and androidx.core.content.a_2. It is unclear what any of these do by name alone. I am replacing each with its standard equivalent:

- ViewBindings.findChildViewById for the lookups.
- kotlinx.coroutines Job with JobKt.Job(null) and cancel(null).
- kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE.
- CollectionsKt.emptyList, addAll and getLastIndex.
- StringsKt.trim.
- Call's enqueue in place of I.

This fits the direction of the neighbouring fragments and activities, which move to kotlin.Lazy, LazyKt and ViewBindings in the same way. I am not adding another wrapper layer on top of the unclear helpers.

The binding changes with this. The fragment will import app.databinding.DictionaryBinding and AdViewHolder. That binding exposes searchInput, clearButton, searchButton and progressBar where the fragment currently reads etInputDictionary, ivClearInputDictionary, ivSearchInputDictionary and layoutProgress. So showError, searchWord and onViewCreated must switch to the new field names. progressBar is still the RelativeLayout overlay, so hiding and showing it behaves as before. The repository field becomes apiServices. The callback classes for the interstitial path, the native ad, the definition lookup and the display task take their new names. Those classes and InterstitialAdManager.showInterstitialAd need to exist with matching constructors, and I still need to check that.

Display work is launched with BuildersKt.launch$default on a scope built from Dispatchers.getIO() plus the fragment's job. Cancelling that job in either teardown hook therefore stops pending display work. Each hook now stops speech, cancels the job and then calls super. Cancelling an already-cancelled Job is harmless, so it does not matter which hook runs first. onViewCreated will use getLayoutInflater() instead of caching mLayoutInflater by hand. The existing comment about caching probably still holds, since the framework caches it.

There are some edge cases to keep. The first-meaning check becomes getLastIndex(list) >= 0, which is just "list is non-empty", so an empty result leaves firstPartOfSpeech untouched. A null definitions list on a meaning still contributes nothing, via emptyList. The input is still trimmed twice, which is redundant but harmless. The interstitial path still gets the raw list and binds there. I am also adding a Companion constant equal to START_INDEX. It has no role inside this class, and any callers probably live elsewhere, so I will check them.

Tests should pin down the following. With hasAntonyms true, the share text contains "Antonyms : " followed by antonymsText, and it does not repeat "Synonyms : " for that section. showError hides progressBar and shows the toast. searchWord makes the overlay visible and sends the trimmed query with language "en". After onDestroyView or onDestroy, the job reports cancelled and stopSpeech has been called.